The work package still relies on its own in-house data and result types, which don't match the androidx WorkManager types used elsewhere. InputMerger, Success and Failure should use the standard WorkManager data and result types, so merged inputs and work outputs can be passed directly to androidx APIs without conversion.

Today InputMerger builds its TAG through ShapePath.tagOf("InputMerger"), an odd helper whose purpose for logging is unclear. Its abstract merge(ArrayList) returns the package-local WorkData. Success and Failure extend WorkResult and carry WorkData output; Failure always uses WorkData.EMPTY. So anything produced by a merger or a worker result is a private type rather than androidx.work.Data. I'm moving to the library types: the tag comes from Logger.tagWithPrefix, merge returns Data, and the result classes extend ListenableWorker.Result with Data fields.

The alternative would be adapters that convert WorkData to Data at the boundary, but the layer adds nothing, so I'm swapping the types outright. Every InputMerger subclass has to change its merge return type, and callers that use the WorkData result probably need updating too. The Javadoc still mentions WorkData and WorkResult, and that wording needs a look. A test should check that a concrete merger returns Data. It should also check that two Failure instances are still equal now that their output is Data.EMPTY, and that Success equality and hashCode still follow its Data output.